LoadingBarLambda, the recomposition callback that redraws LoadingBar, still refers to Composer, Function2, Unit and the changed-flags helper under the old androidx.compose.runtime and kotlin package names. The rest of the code uses different package names for these. The callback needs to use the same ones so it builds and links with the rest of the app. How it redraws the bar must not change.

Today invoke casts its first argument to Composer and forces the second through an Integer cast. It then passes $changed with bit 0 set to RecomposeScopeImplKt.updateChangedFlags. It calls DetailsScreenKt.LoadingBar with the four captured values, the composer and the resulting flags, and returns Unit.INSTANCE. The sibling restart lambdas (MediaCardOrBadgeLambda, ProfileOrBadgeLambda, ErrorRetryLambda, PlaybackLambda, ReleaseDateFilter) are moving to q0.Composer or q0.n_2, lg.Function2, vf.Unit and q0.o_2.f0 as the flags helper. This class has to match them. Otherwise it implements a Function2 the caller doesn't use, or casts to a Composer type it never receives. Probably it simply fails to compile against the other classes.

I won't add an adapter or alias layer to keep the old names. That would leave two parallel sets of types. Instead I'll swap the wildcard androidx.compose.runtime import for explicit q0.Composer and q0.o_2 imports, switch Function2 and Unit to lg and vf, and update the override and flags comments to match. Some siblings cast to q0.n_2 rather than q0.Composer. Whether those are the same type still needs a look.

A test should check three things. Invoking with a composer and an Integer forwards o_2.f0($changed | 1): for example, 6 becomes 7 before f0 and 7 stays 7. It should also check that LoadingBar receives the four values in order and that invoke returns vf.Unit.INSTANCE.